Our Robolectric UI tests press buttons with View.performClick(), which fires the click listener no matter what a user would see. A button that is hidden, disabled, detached or missing a listener still "works" in the test, so a screen can break for users while the suite stays green. I want every test in the suite, including the printer-settings tests, to press controls the way a user can: only when the control is really on screen and usable. If it is not, the test should fail with a message that names the problem.

Right now each test finds a view by id and calls performClick() on it directly. The navigation tab home_b2 in the route helper, btn_test_conntect and btn_print on the printer screen, dialog buttons like dialog_sure, and RecyclerView row buttons all go through this. performClick() ignores visibility, enabled state and whether the view is attached to a window, and a null result from findViewById only shows up as a bare NullPointerException. So the tests prove that a listener exists, not that a user can reach it.

I'll route every press through one shared helper in AppRun, called tap, next to see, next, await and click. It should refuse a null view, a view that is not attached, one that is not shown (itself or any parent hidden), and one that is disabled. It should report which check failed, then perform the click. Putting the checks into every test by hand would spread the same checks across a dozen files. A single helper keeps them the same everywhere and leaves each call site as short as before. The change is mechanical across the test classes: ActivityToolsTest, TransferPrintTest, the dialog tests, the popup trigger in StockQueryTest and this printer test all switch to the helper. Views inside dialogs and RecyclerView rows live in their own windows or rows, so the attached and shown checks have to work from the view's own parents and not from an activity's decor view.

One case needs care. The printer test presses btn_test_conntect before any device is picked and expects the toast "还未选择打印设备". With the stricter press, that step now also asserts that the button stays enabled and visible at that point. That matches how the screen should behave. The helper itself deserves a small test: it should throw on a GONE or disabled view and on null, and click normally otherwise, so the guard cannot silently turn into a plain click again.